The build fails with a duplicate class for the recently played screen's shared slots. Callers reach them through `ComposableSingletons.RecentlyPlayedScreenKt`, but the nested object's JVM name collides with the class the Compose compiler generates for RecentlyPlayedScreen.kt. The shared slots must stay reachable under the same names without the clash.

Today `ComposableSingletons` holds a nested object `RecentlyPlayedScreenKt` that exposes `lambda_2` and `lambda_4` as getters over `lambda2` and `lambda4`. A nested object compiles to the JVM class `ComposableSingletons$RecentlyPlayedScreenKt`. The Compose compiler already gives that name to the class it generates for RecentlyPlayedScreen.kt, so the two collide.

The sibling files fix the same clash with a renamed object and a backtick typealias carrying the old name. That does not fit here, because callers use a member path, `ComposableSingletons.RecentlyPlayedScreenKt.lambda_2`, not a top-level class name. So I move the getters into a top-level object, `RecentlyPlayedScreenSlots`, and make `RecentlyPlayedScreenKt` a property of `ComposableSingletons` that returns it. Callers write the same path, and no nested class is emitted. I add a comment saying why it must stay a property. A test should check that both slots still resolve through the old path and that the build has no duplicate class.